The multi-pick screen still depends on helpers that are unclear or no longer fit the rest of the app. The post that runs after a picked photo's thumbnail is added goes through a class whose purpose is unclear, and permission prompts go through a custom requester. The column-count menu also passes its icon and label to the menu entries in an order that no longer matches how those entries are built. I want the new thumbnail always scrolled into view at the end of the strip, the standard permission prompt, and a column menu that shows its icons and labels.

Today, after a thumbnail is added to `previewLayout`, the activity posts `new t(4, this)`, imported from `androidx.lifecycle`. The name tells me nothing, and I can't count on a lifecycle-package class to scroll a preview strip. What the strip needs is plain: once the new child is laid out, the `HorizontalScrollView` that wraps `previewLayout` should go to its right end. I will post a lambda that casts `previewLayout.getParent()` to `HorizontalScrollView` and calls `fullScroll(View.FOCUS_RIGHT)`, with a short comment saying why. Posting stays, because the scroll has to run after layout, or the new width isn't counted yet. The cast assumes the parent really is a `HorizontalScrollView`. The layout file still needs a look to confirm that, because a different parent would throw at runtime.

The permission branch calls `PermissionRequester.requestPermissions(this, array, 79)`. `GalleryActivity` is being moved from its own helper to `ActivityCompat.requestPermissions`, so I'll do the same here and keep request code 79. The comment already ties that code to `onRequestPermissionsResult`, and that handler must keep matching. Replacing the post also drops the `androidx.lifecycle.t` import, which nothing else should use.

For the column menu, the new `PopupMenu` reads `item.icon` for an `ImageView` and `item.title` for an optional label. The calls currently pass `(id, title, icon)`, while `PopupMenuItem` now takes `(id, icon, title)`. I'll reorder the arguments for columns 2 through 5 so the drawables `ico_column2` to `ico_column5` land in the icon slot and `getString(R.string.Columns)` lands in the title. Every other `PopupMenuItem` call in the project needs the same check, since a wrong order may still compile when the types line up. The menu is still built once and reused.

To test this, add several photos until the strip overflows, and confirm that the newest thumbnail is visible at the right edge each time. On a device without the storage permission, the system prompt should appear and the result should be handled under code 79. Opening the column menu should show four entries, each with its column icon and the "Columns" label, and tapping one should report ids 2 to 5.